The HTTP callback handlers in the socket timer screen, and in the related control screens, use meaningless parameter names like arg0, arg1 and arg2. That makes the status-code and result logic hard to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

In HomeSocketControlTimer, onQueryUserDeviceStatus takes its parameters as arg0 and arg2. It logs them. If the code is zero and the entity is non-null, it sets the socket status from the entity value, reloads timerTasks and calls getDataFromValue. A zero code with a null entity returns early. A non-zero code goes to getErrorMessage. The names tell a reader nothing. They are also inconsistent: the timer uses arg0, and the countdown screen uses arg1 for the same slot. So I'm renaming them to code and entity, and I'm doing the same across the sibling handlers so every callback reads the same way.

This is a pure rename, so the branches, the early return and the calls stay the same. I'm leaving the log text alone as well, including its "--arg1=" and "--arg2.getValue=" labels. That way anyone grepping existing logs still finds matches. The only risk is missing a use inside the method body, which the compiler would catch. No new test is needed. The existing status-query behaviour for the success, null-entity and error cases should simply still hold.